The fingerprint login popup's dialog id is a bare literal, 14, instead of the shared alert dialog id used for fingerprint set-up. If the two ever disagree, dialogs could be mismatched or clash. The popup should use the same shared id so dialog identities stay consistent across the app.

FingerprintLoginPopup implements ILoginPopup and overrides dialogId with the hard-coded value 14. Other dialogs in the project are probably identified through the shared AlertDialogConstants object in the commons dialogs package, next to CommonDialogs, which this class already imports. A magic number here can drift from those constants, or collide with an id already in use there, without anyone noticing. The fix is to point dialogId at AlertDialogConstants.ALERT_ID_FINGERPRINT_SET_UP and add the import. I would rather reuse that existing constant than declare a new local one, because a single definition keeps the ids in one place.

I still need to check that ALERT_ID_FINGERPRINT_SET_UP is in fact 14, or that whatever matches or dispatches on dialogId expects the constant's value. I also need to check that no other popup already uses the same id. Nothing else in this class changes, and showPopupEvent stays null. A test should confirm that FingerprintLoginPopup.dialogId equals AlertDialogConstants.ALERT_ID_FINGERPRINT_SET_UP.